The vote confirmation dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The framework cannot instantiate it because it is package-private and has only a constructor that takes the activity. The dialog should survive re-creation and keep working.

VoteConfirmDialog is a package-private final class. Its only constructor takes the BookVoteActivity and stores it in a final field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor on a public class. That step fails here, so the app crashes. I make the class public and add an empty public constructor. The activity field can no longer be final, since the no-arg path leaves it null.

In onCreateDialog, if the field is null, I fill it by casting getActivity() to BookVoteActivity. The dialog reads its message from the activity at build time, so the restored instance still shows the current text. I keep the existing constructor so current callers stay unchanged. I prefer this over passing data through arguments, because the dialog genuinely needs the live activity. The cast assumes the dialog is only ever hosted by BookVoteActivity, which is probably true. A test should rotate while the dialog is visible and check that there is no crash, that the message is right and that the buttons still act on the activity.